The naming in SyncModel is hard to read. Parameters and locals are called things like paramFuture, paramSyncData, localUser, localUser2, localAccountModel and localException. They say nothing about what the values are. This matters most in applySyncData, where two different User objects sit side by side. The Timber warning call also passes an empty Object array that serves no purpose. I want the class cleaned up so the names say what each value means. Behaviour must stay exactly the same, since this code runs on every sync.

SyncModel stores a future for the in-flight sync. When the current time is asked for, it waits up to 1000 ms for that future, logs a warning if waiting throws, and returns the system clock plus timeOffset. applySyncData posts the sync event and returns early when the payload is null. Otherwise it stores the SyncData, copies out shareParam and switchParam, and recomputes timeOffset from the server timestamp. If the payload carries a user, it merges that user into the account's user with validateInfo and saves the result under the "UserInfoUpdate" token. The logic is fine. The names are the problem: localUser and localUser2 read as interchangeable, yet one is the incoming synced user and the other is the account's user being updated. Reversing them by accident would be an easy mistake.

I'll rename only, with no restructuring. The parameters become future and syncData, and the caught exception becomes e. In applySyncData the two users become syncedUser and accountUser, and the model becomes accountModel. The direction of the merge then shows in the names: accountUser.validateInfo(syncedUser). I'll drop the empty new Object[0] from Timber.w, since the varargs overload already handles no arguments. The message text stays the same. The existing comments already describe the null-payload event and the merge, so they stay.

These are local and parameter renames, so callers are not affected. Nothing else in the project should need to change, though it is worth checking that nothing refers to these parameters by name through reflection. A test should pin down the behaviour:
- a null payload posts the event and leaves the store untouched;
- a non-null payload updates timeOffset and the params;
- a payload with a user calls validateInfo on the account user, with the synced user as the argument, then calls setAccount with the "UserInfoUpdate" token.